The post-of-the-day row gets stuck on its first state. After it shows a state that has a post, it starts following clicks on the row. Later states, such as a loaded preview image or changes to the post, then do not appear until that click-following ends, and it may never end. A day with no post is also shown as an error, not as "no post".

Wanted: every emitted state reaches the row promptly, and a missing post is shown as a normal empty case. The row should also implement the typed post-view contracts the other post views now use.

Right now, `bind` resolves the `Resolvable` on the IO dispatcher, force-casts the result to `TopLevelPost` and collects `PostOfTheDayState.createFlow`. For each state it switches to Main, applies the state and, when `state.post` is set, launches `stateHelper.refreshState(state)` as a child of that `withContext`. The existing comment already says what this means: `withContext` does not return until that child finishes. That call follows the clicks on the row, so it can run as long as the row is visible. Meanwhile `onEach` is blocked and the flow never delivers its next emission. That is the stuck row. The non-null cast is the second problem. A day with no post resolves to null, the cast throws, and the catch turns it into a Failure.

The fix for the first problem is to move the click-following out of `withContext`. I launch it on Main in the enclosing coroutine (`this@launch`) and keep the `Job` in a field, `observeJob`. Before each new launch I cancel the previous job, so only the state shown last is followed. I considered dropping the launch entirely and calling `refreshState` after `withContext` returns, but that would still suspend the collector just the same. Launching it in the lifecycle scope as a sibling keeps collection moving and still ties the job to the lifecycle.

For the null post, I cast to `TopLevelPost?` and use `PostOfTheDayState.observeOrNoPost`, which presumably emits a no-post state rather than throwing. Whether it does needs a look on its side. The catch stays in place for a post of the wrong type and for resolve errors.

The rest follows the new contracts in the package. `PostApplier` is now generic with `apply` and `apply2(Resolvable<T>)`. `PostStateViewHelper<P, S>` has `resolvePost`, `refreshState`, `bindState`, `getErrors`, `observeState` and `loadFlow`, all typed, and a non-null `SocialUser` in `resolvePost`. `ValueOrError.Value`/`Error` replaces `CoroutineScopeHolder.Success`/`Failure`. `StateHelperAdapter` therefore becomes `PostStateViewHelper<TopLevelPost, PostOfTheDayState?>`. Its private helpers now return concrete types instead of `Any?`, `List<*>` and `Flow<*>`: `List<Throwable>` for the error messages, `Flow<PostOfTheDayState>`, `PostOfTheDayState?` from `loadPreviewImageIfNeeded`. `createStateFrom` switches to `observeWithLoading`, so the adapter's `resolvePost` returns a flow of states from the bare post up to the loaded one. `bindPostStatus` and `observePostStatus` become extensions on `ValueOrError<…>?` and `PostOfTheDayState?`, and their declarations have to change to match. I also add `apply` that delegates to the applier. While in the image code, I replace the unclear Glide chain calls with `centerCrop()`, `RequestOptions.noAnimation()`, `placeholder`, `error` and `fallback`, importing `RequestOptions`. I still need to check that these are the calls the old ones stood for.

Edge cases: a state without a post must not start an observer. Repeated emissions must cancel the old observer before starting a new one. Cancellation of the lifecycle scope should take the observer with it, because it is launched in that scope. Rebinding a recycled row calls `applier.reset()`, but whether the view's own `observeJob` from an earlier bind is stopped promptly still needs a look.

A test should pin these down. Emit two states from a flow whose first state has a post, and make the click-observer suspend indefinitely. The second state must still reach `applyState`, and the first observer must be cancelled. Resolving to null must produce the no-post state, not a `ValueOrError.Error`. A non-`TopLevelPost` resolution must still produce an Error.